Every SOAP request task gates its network call on a helper named `isSessionExpired()`. The call runs only when that helper returns true, which reads as "send only if the session has expired." That is backwards and confuses anyone reading or adding a request. The gate should carry a name that says what it checks, with no change in behaviour.

Today each `executeRequest()` in `DealerRequests` calls `isSessionExpired()`. The interface-schema, dealer-messages and update-read-state requests all do this. On true it calls `primaryService` and parses the result. Otherwise it throws `NoConnectionException` before anything goes out. The same gate sits in `PanelRequestHandler`, `PartnerServiceCalls`, `LoginService` and more. `LoginService` logs "internet available" right after passing it, so the helper is probably a connectivity check with a misleading name. The comments restate the odd name, so they drift with it. I am renaming the helper to `isConnected()` rather than negating the condition. Negating would invert behaviour, and the body already answers "is there a connection?".

The definition, probably in `ServiceRegistry`, has to be renamed with its body unchanged. Every caller across the unshown files needs updating, or the build breaks. The inline comments must follow too. In `DealerRequests` the update-read-state `if` has no braces, so only the return is guarded and the throw still runs on false. A test should pin that with no connection each task throws `NoConnectionException` and makes no service call, and with a connection the call goes through.